The map screen checks location permission through a helper in a `compat` package, `PermissionCompat`, instead of the standard AndroidX support library. This in-house helper is unclear in origin and duplicates what AndroidX already provides. It also leaves the activity depending on a package we would like to drop. The map screen should do its permission checks with the standard AndroidX facility. Permission handling must behave the same as it does today: the rationale and request flow, starting location updates, enabling the my-location layer, and the denial toast. This makes the screen easier to maintain and lets the custom helper be retired.

`MapsActivity` calls `PermissionCompat.checkSelfPermission(this, ...)` for ACCESS_FINE_LOCATION in four places. The first is `checkLocationPermission`, which decides whether to show a rationale or request the permission with code 99. The second is the location-request setup, before `FusedLocationApi.requestLocationUpdates`. The third is the map-ready path, which connects the API client and enables the my-location layer when the SDK is below 23 or the permission is held. The fourth is `onRequestPermissionsResult`, which connects the client after a grant if `apiClient` is null. Each call compares the result against 0, the value for a granted permission.

One reason to change this is the dependency on the `compat` package. AndroidX already ships `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted and denied int codes. The class already uses `ActivityCompat` for `shouldShowRequestPermissionRationale` and `requestPermissions`, so moving the self-check to `ContextCompat` keeps everything in one library family. I could write a thin wrapper or inline `checkSelfPermission` on the activity, but the latter needs API 23. The standard compat call is the smallest and most conventional replacement, so I only swap the receiver and the import and keep the `!= 0` and `== 0` comparisons exactly as they are.

There are a few edge cases. The explicit `Build.VERSION.SDK_INT < 23` guard on the map-ready path stays. It is now redundant, because `ContextCompat` reports granted below 23, but it is harmless, and removing it is out of scope. The empty-grantResults-as-denial logic in `onRequestPermissionsResult` is untouched. I need to add the `androidx.core.content.ContextCompat` import and delete the `compat.PermissionCompat` import. Other files probably still reference `PermissionCompat`. I should search the project before deleting that class and check that androidx.core is on the module's dependency list.

A test should cover three things. With permission denied, `checkLocationPermission` goes down the request path and no location updates are requested. With permission granted, the map-ready path connects the client and enables my-location. A grant delivered through `onRequestPermissionsResult` connects the client exactly once when it was null.